The file upload and download data layer declares its return types as io.reactivex.l_2. That name is unclear and is probably not a real RxJava type, so these classes likely fail to compile or link against the reactive library. All upload and download calls should return the standard RxJava stream type so the data layer builds and callers can compose the results.

CloudFileDataStore implements FileDataStore by passing each argument unchanged to FileApi: getFileById, postFile, updateAvatar and updateCover. Every signature, and the import, uses io.reactivex.l_2. The same name appears in FileApi's Retrofit declarations, in FileApiImpl, in FileDataRepository, and in the Kotlin DownloadApi, DownloadDataStore and CloudDownloadDataStore. I can't be sure what l_2 is meant to be. FileDataRepository calls .map on the result, and Retrofit needs an RxJava adapter type, so the intended type is probably io.reactivex.Observable. I'll use Observable and not Single or Flowable. A different stream type would change behaviour at every call site and the adapter setup. Swapping the name keeps what each method does.

Because the interfaces and their implementations must agree, I have to change FileApi, FileApiImpl, FileDataStore, FileDataRepository and the three download files together. The UploadRepository contract and its consumers probably also use l_2 and still need a look. The methods keep their bodies and keep passing arguments through unchanged. A test should mock FileApi and check that CloudFileDataStore returns the api's Observable as-is, with fileName and ProgressBody unchanged. The build compiling is the main check.